The strategy details screen calls the loading and WeChat share helpers by vague names. "create" on the loading transformer doesn't say that it shows progress. "share" on the share helper doesn't say that it sends a mini-program page. The other details screens now use clearer helper names, so this screen should use them too. The call sites would then read the same everywhere, and the old, ambiguous entry points can go.

StrategyDetailsActivity has two helper calls to update. It loads a strategy through getStrategyDetails and applies LoadingTransformer.create(this.context) to show progress. Its share action calls WeChatShareHelper.getInstance().share(...) with the strategy-details mini-program path, carrying contentId as the id query parameter, and the strategy title. The newer details screens, such as AnswerDetailsActivity, already use LoadingTransformer.withLoading(context). The share helper is getting a more specific name as well, shareMiniProgram, which sets it apart from other kinds of WeChat sharing. I am renaming the calls rather than adding aliases, so the helpers end up with one name for each behaviour.

The behaviour must stay identical. The same transformer order (h_2.b, h_2.h, loading, bindToLifecycle) and the same error handling stay as they are, and the share arguments are passed unchanged. The helper classes themselves need the renamed methods. Every other caller of create and share across the project still needs a look, or the build breaks. A test should check that progress still shows during the request and that the shared path still ends with the strategy's contentId.